The goniometer's gyroscope heading jumps when the phone is turned back past zero. A small step below zero lands on 360 instead of just under it, and going past 360 snaps to 0. The reading should wrap smoothly and keep the turned amount.

Right now `goniometro` adds the gyro step, `Math.toDegrees(gyroZ)/1000 * (gyroTime-lastGyroTime)`, to `heading`. It then clamps by snapping to the opposite end: above 360 becomes 0, and below 0 becomes 360. Whatever part of the step went past the boundary is thrown away. Turning slightly negative from zero therefore reads 360, not 359-something. I'll change the wrap to subtract or add 360 so the overshoot carries through: 361 becomes 1 and -1 becomes 359. A modulo would also work. A single add or subtract is enough for one gyro step, though, because a single update probably never moves more than 360 degrees. I'll also fix the comment, which currently says the snapping is deliberate.

The test zeroes the screen and feeds a zero-rate gyro event to set the timestamp. It sleeps, then feeds a rotation of -1 rad/s, which is negative, so the heading crosses zero. The displayed angle is shown to one decimal. It should fall between the elapsed-time bounds at 57.3 degrees per second, with a 0.06 tolerance. That only holds if the screen shows the magnitude turned. I still need to check how `angle(screen)` and the display map a heading like 348 back to a turned amount. The old code would show 360 or something near it, so the test pins the carry-over either way.